The XML file handler saves documents through the platform's default charset, yet the declaration it writes names no encoding. Parsers therefore read the file as UTF-8, and non-ASCII content gets corrupted on systems whose default charset differs. Saved files should always be UTF-8, so they read back correctly on every platform.

Right now the save routine moves the existing file to a ".BK" name, opens a FileWriter on the original path and calls serializeNode. A FileWriter opened without a charset argument encodes with the platform default charset. serializeDocumentNode writes a bare `<?xml version="1.0"?>` declaration with no encoding attribute, and a reader then treats the bytes as UTF-8. Any platform whose default is not UTF-8 therefore produces a file whose non-ASCII characters do not round-trip.

I could add an encoding attribute to the declaration and keep the platform charset. That would still make file contents depend on the machine, so I prefer to fix the bytes instead. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and change the local's type to Writer. serializeNode already accepts a Writer, so nothing downstream needs to change. This needs a new OutputStreamWriter import, and the comment in serializeDocumentNode should now say the output is UTF-8. The other XMLFileHandler variants need the same fix. A test should save a document holding accented or non-Latin text under a non-UTF-8 default charset, reparse it, and check that the text is unchanged.